The banner ad sizing helper in the news screen separates the declaration of the pixel width from its assignment and uses a redundant cast. It should read as one clear expression that keeps exactly the same sizing result, so the method is easier to follow and maintain.

Right now getAdSize declares adWidthPixels as a float on one line, reads mBannerAd.getWidth() into adWidth, and only then assigns adWidthPixels. The assignment casts adWidth to float on one branch of the conditional and leaves displayMetrics.widthPixels uncast on the other. Both branches are ints, and assigning to a float variable widens them anyway, so the cast does nothing. The split declaration just adds a line and separates the name from its meaning.

I want to declare and initialise adWidthPixels in one statement and drop the explicit cast. The value stays the same: the measured width if it is non-zero, otherwise the screen width in pixels, divided by density and rounded for BannerAdSize.stickySize. The existing comment about the zero-width fallback still applies unchanged. Nothing else needs to change. A test, if any, should check that a zero width falls back to the screen width and that the rounding of pixels to dp stays as it is.